The export dialog's setup code casts every view it reads from its view binding back to a type it should already have: the root layout, the format spinner, the title, width and height fields, the cancel, ok, keep-ratio and help buttons, and the original-size checkbox. The same pattern appears in the dimension watcher, the alert dialog and the main fragment. These casts clutter the code and hide the binding's real types. If a declared type drifts, the mismatch surfaces only at runtime. The dialog should read its bound views directly, with no casts, and behave exactly as it does today.

Right now, when the export dialog creates its view, it builds a `DiagExportBinding` from the views it looked up: a `ConstraintLayout`, a `Spinner`, several `EditText`s and `ImageButton`s, and a `CheckBox`. It then returns `this.binding.root` cast to `ConstraintLayout`. The view setup code reads the binding field by field and casts each one again. `formatSpinner` becomes a `Spinner` so it can get the jpg-or-other selection and an item-selected listener. `title`, `width` and `height` become `EditText`s for their initial text and the two `DimensionTextWatcher`s. `cancel`, `ok`, `keepRatio` and `originalSizeHelp` become `ImageButton`s that share one `ResizeClickListener` in mode 0. `originalSize` becomes a `CheckBox` with its own listener in mode 1.

None of these casts adds anything if the binding fields already carry their concrete view types. The binding is built from exactly those typed locals. The neighbouring code shows the same intent. `DimensionTextWatcher` is dropping its `EditText` casts and its `EditText` import. `AlertDialogFragment` and `MainFragment` are shedding their casts on binding fields the same way. So I want this file to read the bound views directly as well.

This only compiles if `DiagExportBinding` declares `root` as `ConstraintLayout`, `formatSpinner` as `Spinner`, the three text fields as `EditText`, the four buttons as `ImageButton` and `originalSize` as `CheckBox`. I still need to confirm that in the binding class itself, and change it there if any field is declared as a plain `View`. I could keep the casts as a safety net. But then a type mismatch would stay a runtime `ClassCastException` instead of a compile error, and that is the weaker guarantee. With typed fields, the compiler checks every call such as `setSelection`, `addTextChangedListener` and `setOnClickListener`.

I am deliberately keeping the change to deleting the cast and nothing else. The leftover parentheses around each field access are harmless. The binding is still null-checked before every access in the view setup code. The order stays the same: the width and height texts are set before the watchers are attached, so the comment about those initial writes not triggering the ratio sync stays true. The `getRoot(...)` null check on the returned root stays too. At runtime nothing changes, because a successful checkcast is a no-op. That also means there is no new edge case, as long as the field types match what the layout actually inflates.

Once the casts are gone, some imports in this file, such as `Spinner`, `ImageButton` or `CheckBox`, may become unused. I should check, though the view lookup in the create-view path probably still uses them, and `EditText` is clearly still used there. The other binding consumers, namely the dimension watcher, the alert dialog and the main fragment, need the same treatment so no stale casts remain against the now-typed fields. The fields they touch, such as `DiagMyAlertBinding`'s `ok`, `cancel`, `title` and `message`, need the matching declared types as well.

Since behaviour should not move, the main check is that everything compiles against the typed binding. Beyond that, a test should confirm that opening the dialog with format "jpg" selects spinner position 0 and any other format selects 1. The title, width and height fields should show the file name and dimensions. Editing the focused width should update the unfocused height through the aspect ratio without looping. The cancel, ok, keep-ratio, help and original-size views should still respond to clicks.